Images that the server refers to only by a name, such as a notice's picture like "banner/sports.png", fail to show in the app. This affects the common image loader, the notice and daily image items, the extra-photo list and the full-screen viewer. Glide gets the bare name instead of a loadable link. These images should display wherever the app shows server images.

Today `CommonImageLoader.Builder.into` hands `source` straight to `Glide.with(imageView).load(...)`. That works for full links, local paths and drawable resource Ints. When the server returns only a relative name, though, Glide has nothing it can resolve, and the view stays empty. The same raw pass-through happens in several other places: the notice image binding, the daily tab image binding, `ExtraImageAdapter`, and the pager in `ImageActivity`. The `ImagePathHelper.getImageLink` helper in the im utils turns such a name into a loadable link. So I resolve String sources through it right where each of these hands a source to Glide or `loadImage`.

In the loader I apply it only when `source is String`, so Int resources and anything else still reach Glide unchanged. I'm counting on `getImageLink` leaving full links and local paths alone. I also need it to cope with null, since the bindings and `item.fspath ?: item.path` can pass null. Both assumptions still need a check. I'll update the KDoc to say names are accepted. For the test, a class notice whose `contentImage` is "banner/sports.png" should open in `ImageActivity` when tapped, and an ImageView there should end up with a drawable.